Opening the delivery home screen from a link whose start time is too soon for a delivery (for example "start now" with a five-hour duration) moves the selected time to the server's earliest allowed start, but nothing tells the user. The time changes without explanation. The screen should show an alert saying the time was corrected, giving the new duration and date, so the user knows why the reservation time differs from what the link asked for.

The delivery home activity already wires several time view model streams into the screen, such as the user interval selection and the interval rule. The correction itself probably already happens in the time view model, since the selected interval ends up at the server's earliest start. What seems to be missing is that the activity never listens for the view model's signal asking to show the time-guide dialog. If that signal is emitted, it is simply dropped, so the user sees a different time with no reason given.

The smallest fix is to subscribe to the time view model's signals in the same place as the other subscriptions: filter for the show-time-guide signal, cast it, observe on main, tie it to the activity lifecycle, and hand it to a handler that builds the alert. I use the dialog error functions rather than the log-only ones, because this path is about showing UI. I prefer this to having the activity compare the requested and selected intervals itself, since the view model already knows when it corrected something. I should still check that the signal carries the corrected interval, or that the handler can read it, so the message uses the moved time and not the requested one.

The test should start the screen from a delivery link with fromNow=0 and a five-hour duration and wait until an AlertDialog is showing. It then checks that the selected start is no earlier than now plus the backend's delivery lead time, allowing a minute of slack. Finally it checks that the dialog message equals nvrhome_alert_time_correction filled in with the moved interval's duration time and its formatted date.